When I pick a point on the balance graph, a negative balance under a dollar shows up as positive: -$0.50 reads as "$0.50" in the date/amount label. The picked-point label should keep the minus sign for every negative amount.

In GraphViewerView, the picked point's label builds its amount as `amt/100` after the date, then an "." and presumably the cents, taken once `amt` has been made non-negative. Integer division truncates toward zero. So for an amount like -50 cents, `amt/100` is 0, and the minus sign is lost entirely. For -150 it yields -1, so larger negative amounts happen to print correctly. I would rather not special-case the zero-dollar result. Instead, I'll choose the prefix from the sign of `amt`, ", $-" or ", $", and append `Math.abs(amt)/100`. That gives one consistent "$-dollars.cents" form, matching the "$-0.50" text the axis labels already draw, and it no longer depends on truncation. Zero and positive amounts keep the ", $" prefix.

In JobsTest, the existing click at a third of the height doesn't target a specific value. I'll click at the graph's bottom edge, reading `m_graphHeight`, so the pick should land on the lowest balance, -$0.50. Then I'll repaint through the logging DebugGraphics and assert that the drawn text contains ", $-0.50\"". That pins down exactly the sub-dollar case that loses its sign today.